The integrated-sled reader needs an E710 path, and today the shared protocol base cannot carry one. When the sled reports an E710 error code, the SDK has no result to hand back for it. There is also no common place to keep what a running inventory asked the tag reports to carry, or the RSSI floor below which tags are dropped.

The serial protocol's own session state should belong to that protocol and not to the shared base. The aim is for both the serial and Bluetooth paths to report consistent results.

Right now the base class holds `stateLock` and `currentState` as protected fields. It also names its response parser `sbResponseParser`. Nothing in the base maps the sled's error bytes to SDK results. I'm moving `stateLock` and `currentState` into SerProtocol as private fields, next to the rest of its session state, because only that protocol drives them. I'm also renaming the parser field to `responseParser`, which means every subclass that uses the old name must be updated.

The base gets the report options every inventory shares: EPC decode, frequency, phase and location reporting, timed mode, and an RSSI limit in dBm. It also gets a `SelectMask` builder and a UI handler. Those are what the new E710 read path and tag-report handling will read.

For the error mapping I'm using `toErrorCode`, a plain switch that sends 0x01..0x09 to -48..-40 and everything else to -1. I'm not reusing an existing lookup because these codes form their own contiguous block. Keeping a switch keeps each value visible, rather than deriving it with arithmetic like code−49. One edge case: 0 is not "ok" here and maps to -1, so callers must check for success before they call it.

A test should cover the following:
- 1 maps to -48 and 9 maps to -40.
- 0, 10 and any negative byte map to -1.
- SerProtocol still builds after the rename, including places like the `pcFormat` replacement for the old `inventoryFlag2`.